The hit-point fields and accessors on map actors have misleading names. A counter of damage is called "progress", the health limit is called "hitSize", and the centre accessors are called "getMaxX/getMaxY". Rename these so the health and position code reads as what it does, without changing any behaviour.

In MapActor, progress starts at 0 and takeHit adds armor-reduced damage to it. Once it reaches getMaxProgress() onDefeated fires, and then onProgress adds a hit effect. So progress is really damage taken, and hitSize, loaded from MapLoader.tileData, is the base health. getMaxX/getMaxY return centerX + x and centerY + y, which is the midpoint, not a maximum. Walker has similar problems: onExit only reports that the walker cannot see the player, and finishLevel is called once for each counted walker that dies.

I am doing a pure rename, with no restructuring. In AnimatedSprite that means getMaxHealth returning baseHealth, onHit, and onDefeated setting damageTaken to baseHealth. The abstract declarations, Walker, the takeHit doc comment, and every caller of getMaxX/getMaxY have to change along with it. CombatTest sets the field by reflection through the string "progress", which the compiler will not catch, so it has to be updated by hand. The existing tests should pass unchanged apart from the new names.